Once a payload is parsed, the partition list can only be scrolled. On packages with many partitions, finding one such as boot is tedious. Users want to type into a "Search partitions" field and see only partitions whose names match, ignoring case, with the list updating as they type. The test suite should keep pace with the slimmer internals this brings, without keeping tests for code that is gone.

The coroutine core test class has a test, loadingFlowStepStartsEagerAtOnceAndLazyOnFirstSubscriber. For both StartModes.eager and StartModes.lazy, it launches a LoadingFlowStep over an upstream flow and a replaying MutableSharedFlow. It checks whether the upstream has started after a few yields, then reads "loaded" from the shared flow. As I rework how the parsed partition list reaches the UI so a search query can filter it, that eager-or-lazy loading step probably stops being used. I'd rather drop it than keep a start-mode switch nothing needs, so its test goes too. Once it is gone, CompletableDeferred, MutableSharedFlow, first and flow are no longer imported. The other imports, like launch, yield, runBlocking and Channel, stay for the remaining tests, such as the one asserting a peak of 2 and 20 completions. Before deleting, I still need to check that nothing else refers to LoadingFlowStep or StartModes.

Coverage shifts to behaviour. The app test gains a step after the dump: type "OO" into "Search partitions" and boot is still shown, so matching ignores case. Commit one more "x" and boot disappears. The library UI test stops calling view.findNodes and uses a local find helper built on semantics text and boundsInRoot, so it no longer depends on that view helper, which probably changes along with this.